The void-payment task calls the network layer through short, unclear names: `w(...)` for starting a request and `q2.b` for the call type. These hide which HTTP client API is in use. The code should use the readable Retrofit names so the void flow can be read and maintained alongside the rest of the network code.

In `VoidPaymentTask`, both void paths call `PaymentServiceApi`. The `v3SRVoid` path starts its request with `.w(callback)`. The `v3PaymentVoid` path stores the call in a `q2.b<ResponseBody>` and then calls `w(paymentCallback)`. Related files move the same way to `retrofit2.Call`, `retrofit2.Callback` with `onResponse`/`onFailure`, `retrofit2.http` annotations, and `Timber`. So `w` is almost certainly the asynchronous enqueue and `q2.b` is the call type. I rename them to `enqueue` and `retrofit2.Call`.

Behaviour should not change. The calls stay asynchronous, and `VoidCallback` still gets the result. I use the fully qualified `retrofit2.Call` instead of an import, to match the qualified style in `VoidResponseHandler`. This only compiles if `PaymentServiceApi` returns `retrofit2.Call`, and the other files appear to do that. Any other callers of `w` elsewhere still need a look. A test should check that both void paths still reach the callback on success and on failure.